The MQTT connection handler sets CONNACK reason codes as bare byte literals such as 1, 2 and 5, and compares against a plain 0. Readers have to remember what each number means in the MQTT spec, and the same literals are scattered through the session and bridge code. We want these codes expressed by name, consistently across the handler, so refusal paths are readable and the codes cannot drift between files. Behaviour must stay exactly the same.

In the connection handler, each CONNACK refusal carries its code as a literal. An unsupported protocol version sends 1. An empty client id on versions below 4, or on version 4 without clean start, sends 2. A failed `checkConnection` sends 5. An authentication failure sends 5 for pre-5 clients. For MQTT 5, it replaces a code still at 0 with `CONNACK.BAD_AUTHENTICATION_METHOD`. The comments explain some of these numbers, but the call sites don't. The session classes and the bridge do the same with 0x8E, 0x92, 0x95 and similar values.

I'll route all of them through named constants in the codec's `CodecHelper`, which the session and bridge code will also import. That gives one shared vocabulary. The other option the code suggests, constants on `CONNACK` like `BAD_AUTHENTICATION_METHOD`, would only cover CONNACK. It wouldn't help the PUBCOMP, PUBREC and DISCONNECT codes elsewhere. Each constant has to keep exactly the byte it replaces: 1 for unacceptable protocol version, 2 for identifier rejected, 5 for not authorized. The success value must stay 0 so the `== 0` check in the MQTT 5 auth path behaves the same. The constants also need to be byte-typed compile-time constants. Otherwise `reasonCode(...)` may not accept them, and the bridge may not be able to use one as a switch case label on `connack.reasonCode()`.

Nothing about control flow changes, so the tests should pin the wire values. Cover a CONNECT with an unsupported version, a rejected empty client id, a connection refused by the session manager, and an auth failure on both v4 and v5. Each should still produce the same CONNACK reason byte as before.